The account page in the app's main screen shows who is signed in and lets the user sign out or take the account off the phone. It offers no way to change the password, so a signed-in user cannot reach that screen from there. The page should offer a password change that opens the existing change-password screen.

Today AccountFragment builds its content by hand. It shows the username with addText when CloudService.username is set. It then adds two buttons: sign out, and taking the account off the phone. Both end the session and open LoginActivity. The change-password screen already exists as AccountChangePasswordActivity, but nothing on this page leads to it. The simplest fix is one more addButton. Its label reuses the existing chpw_title string, so no new string resource is needed, and its click handler starts AccountChangePasswordActivity with a plain Intent. I place it after the username and before sign out. What happens after a successful change is left to that activity. The class comment needs updating, because it currently says both actions end the session, and the password button does not.

A test should open DrawerMainActivity and choose the "account" entry from the left_list menu. It should find the button by its chpw_title text and click it. It should then check that the next started activity is AccountChangePasswordActivity, skipping any activities the main screen starts for itself. From there it can drive the form and check the outcome. For a successful change, that means ending on the login screen.